QueryFunction builds some of its search queries through helpers with unclear names on NestedFieldForm and SearchServiceTool, while other kinds already go through SearchServiceClient. This leaves one query function spread over three unrelated classes and ties the app to helpers it should not depend on. Every kind should build its query through the search kit's client, and each kind's result should stay the same.

QueryFunction switches on a kind and casts its argument to a builder type. Kind 0 and the default branch pass a BoolQuery.Builder to NestedFieldForm.l and SearchServiceTool.f. Kinds 1 and 8 pass a Query.Builder to NestedFieldForm.f and SearchServiceTool.l. Kind 7 already calls SearchServiceClient.boolQueryBuilder with the same arguments. The names l and f say nothing, and query building has no business in a form class or a tool class. The way the arguments line up suggests these are probably copies of the client's two builders, one taking a Query.Builder and one taking a BoolQuery.Builder. So I route every Query.Builder case to SearchServiceClient.boolQueryBuilder and every BoolQuery.Builder case to SearchServiceClient.shouldQueryBuilder. That keeps each cast as it is, so a wrong argument type still throws ClassCastException. It also makes kinds 1, 7 and 8 identical. I still need to check that the old helpers produced the same terms or should clauses as the client methods before I treat them as equivalent.

Afterwards the imports of NestedFieldForm and SearchServiceTool are unused, so they go. Whether those helpers can then be deleted depends on whether other callers exist, which needs a look. A test should call the function with kinds 0, 1 and 8 and with a kind outside 0 to 8. It should check that each result matches the matching client builder called on the same list and builder.